Screens built on the shared base activity create their presenter in onCreate, but nothing tells the presenter when the screen's widgets are ready or when the screen goes away. So a presenter such as the new driver main screen logic has no reliable point to bind listeners and no point to release subscriptions. Presenters need a defined attach and detach moment tied to the screen's life.

Right now BaseActivity's onCreate fills state.session from the app store, stores createPresenter() in callback, and marks state.attached when the callback is non-null. That is all the lifecycle it offers. The driver main presenter wants to bind listeners to view widgets in attach(), and it holds a CompositeDisposable that probably has to be cleared on detach. If attach ran inside onCreate, subclasses might not have built their widgets yet, because createPresenter is called before a subclass's own setup finishes. onPostCreate runs after onCreate has fully completed, so I call attach() there. detach() goes in onDestroy, before super.onDestroy().

callback has the generic type C, and not every screen's callback is a Presenter, so I check with instanceof and do nothing for the others. That keeps existing screens unchanged. A null callback also fails the instanceof check, so it needs no separate handling. I also add a public sideMenu field of type SideMenuController for screens that use a side menu. Where it gets set still needs a look.

A test should check three things. attach() is called exactly once, after onCreate. detach() is called on destroy. Callbacks that are not a Presenter are left alone.